The app's classes are being reorganized into a clearer package layout. Base activities, login, and time-to-shop screens now live under a `ui.activity` hierarchy. Networking and entity classes live under `http`, and `PreferenceUtil` lives under `config.Utils`. This store-list screen still imports the old locations, so it no longer compiles. It needs to point at the new locations and behave exactly as before.

This file imports ActivityManager, CommonTitleActivity, LoginActivity and TimeToShopActivity from the flat `com.braratro.app.activity` package. It imports OnLoadFinishListener and RequestClient from `async`, the AllStore, AllStoresModel and CityModel entities from `config.Entity`, and PreferenceUtil from `util`. Those classes are moving. The base classes go to `ui.activity.base`, login to `ui.activity.login`, time-to-shop to `ui.activity.purchase.chooseTime`, networking to `http.async`, entities to `http.config.Entity`, and PreferenceUtil to `config.Utils`. So the old imports break.

This is purely an import rewrite. No class names change and no logic changes, so the body of the file stays untouched. StringUtils, LoadMoreListView, and the adapters keep their current packages. I am not adding wildcard imports or compatibility shims, because explicit imports match the rest of the codebase. Sibling activities that still sit in the old `activity` package need the same treatment. They also need explicit imports for ActivityManager and CommonTitleActivity, because those are no longer same-package classes. No behavioural test applies. The real check is that the whole project compiles, and that the manifest's activity entries probably need a look for any moved screens.